In the gift list, the two feather gift items (the zhi and jin variants) do not always show a correct count. When the current user info is missing, or the stored count is empty or not numeric, the count text can be wrong. It should show a count of zero instead.

For the two feather gift types, the adapter sets the icon, then reads the current UserPageInfo from ModMgr.getUserinfoXCMgr(). It writes coinText only inside the branch where userInfo is non-null and getFlowerCnt() or getGoldFlowerCnt() gives a non-empty numeric string. In every other case coinText is never touched. Because the adapter recycles view holders, a reused holder probably keeps whatever text it last had, maybe another gift's price or an old count.

The simplest fix is to set a default "数量: 0" on coinText right after getting userInfo in both branches, so the valid-count path overwrites it later. I prefer this to adding else branches at each failure point. There are two nested conditions per branch, and one default covers null user info, an empty string and a non-numeric string alike. A test should bind these items with null user info and with a non-numeric count, and check that each shows zero. It should also check that a valid count still replaces the default.